The login screen chooses which screen to open next by passing bare numbers to Action: 3 for SMS login, 4 for sign-up, 100 for forgot password, and 109 for binding a phone after social login. Nobody can tell from these numbers which screen they mean. If the IDs are ever renumbered, these call sites could quietly open the wrong screen. The SMS login screen has the same habit with its country picker and register link. Each of these navigation targets should be readable by name at the call site, and every screen should still open exactly the page it opens today.

Right now LoginFragment builds Actions with literal integers. The vcode login branch and signBySMS both use 3. register uses 4, forgotPwd uses 100, and the social-login branch uses 109 when data has no user ID. LoginBySMSFragment does the same with 60 for region selection and 5 for its register link. These numbers are fragment IDs, and FragmentFactory presumably resolves them to concrete fragments. The call sites give no hint of the destination, so a reader has to open the factory to learn that 109 is social phone binding.

I want named constants on FragmentFactory, and I want to use them everywhere these literals appear. I am not adding a second enum or a separate constants class because the factory is the place that interprets the IDs, so keeping the names next to the mapping leaves a single source of truth. The names I plan to use are FRAG_LOGIN_BY_SMS, FRAG_SIGN_UP, FRAG_FORGOT_PASSWORD, FRAG_SOCIAL_BIND_PHONE, FRAG_REGISTER_SELECT_COUNTRY and FRAG_VERIFY_PHONE. The key risk is a value mismatch. Each constant has to equal the literal it replaces: 3, 4, 100, 109, 60 and 5. I still need to check whether some of these constants already exist with those values, and add or correct any that don't. One oddity is that the SMS screen's register link goes to 5, not 4, so I keep it pointing at the verify-phone target instead of merging it with sign-up. While I'm here, I'll inline the temporary AccessToken in the Facebook onSuccess callback; it does nothing.

The arguments on each Action (arg3, arg5, obj) and the titles passed to startFragment stay exactly as they are. A test should launch each entry point (SMS link, vcode branch, register, forgot password, social bind, country select, SMS register) and assert that the same fragment class opens as before.